Every job test class in the suite logs in the same way: it launches the host, finds the login screen, fills in the account and password, ticks the agreement checkbox and taps login. That sequence is copied in MainScreenJobsTest and about half a dozen others. Tests should log in through one shared step, so a change to the login screen only needs fixing in one place.

Right now MainScreenJobsTest.mainAs calls Host.launch(), follows LoginActivity_, and sets text on R.id.ce_account and R.id.ce_password. It then checks R.id.cb_login and clicks R.id.tv_login before following MainActivity_. WebJobsTest, OrdersJobsTest, BoxJobsTest, ScanJobsTest, ClockJobsTest and BillJobJobsTest carry the same six lines, and BillJobJobsTest hard-codes "ops01"/"135790". Any change to those view ids or to the checkbox rule would break every class the same way.

I could add a shared base class for the tests. But these classes already talk to the app through the Host helper, so I'll give Host a login(account, password) method that does launch, fill, tick and click. Each test keeps its own follow-up after that: following MainActivity_, draining, or waiting on UserSession's team. Only the shared part moves. Once the calls are replaced, CheckBox and LoginActivity_ imports that nothing else uses should go. TextView and Activity are still used in some of these files, so I'll check each one before removing them. The existing tests still cover this, since every one of them has to reach MainActivity_ through the new helper.